The `askForTanMedium` method in the JavaScript bridge is hard to read because its variables are misnamed. The incoming JSON is called `milieus`, and the array of selectable TAN media is called `remainingPrefixes`, which wrongly suggests prefixes are stripped or consumed. Names that match what the values are would make the flow clear to the next maintainer, with no change in behavior.

Today `askForTanMedium` receives a JSON string named `milieus`. It logs that string, parses it with gson into a String array, and copies it into the `selectableMedien` list. It then copies the list back into an array named `remainingPrefixes`. That array holds every parsed medium, and nothing filters prefixes out of it, so the name misleads. If `hasRequiredPrefixes` holds, `choosePreferredMedium` returns `selectedPrefix`, which is really the preferred medium. Otherwise the whole array is passed to `selectTanMedium` if it is non-empty. The nearby comment already speaks of "media" and "the single preferred medium", so the code disagrees with its own documentation.

I am renaming the parameter to `medienJson`, the array to `selectableMedienArray` and the chosen result to `preferredMedium`, keeping the German "Medien" already used in `selectableMedien`. I am not simplifying the list-to-array round trip. That would be a behavior-adjacent edit, and I want this to be a pure rename. The parameter name is not part of the `@JavascriptInterface` call signature, so JavaScript callers are unaffected. Logging, branching, the empty-list case and the callbacks all stay the same. A test only needs to confirm that both branches still reach `selectTanMedium` with the same arguments as before.